The live streaming fragment, like several other fragments, calls RxJava helpers through short, unclear names: `Subscriptions.b()`, `a(...)` and `c()` on the composite holder, `Schedulers.e()`, and `AndroidSchedulers.c()`. A reader cannot tell from these calls which scheduler does the work, where results are delivered, or what happens to the holder on teardown. This is also inconsistent, because some chains in the same class already use `AndroidSchedulers.mainThread()`. I want these call sites to use RxJava's readable public names, with no change in behaviour, so the threading and cleanup can be checked in review.

Today the fragment starts `subscription` as `Subscriptions.b()` and tracks requests in a `CompositeSubscription` field named `subscriptions`. It adds to that holder with `a(it)` and empties it with `c()` during teardown. The follow/unfollow chain and the three `getUser` lookups in the message handlers subscribe on `Schedulers.e()`. For delivery, the lookups use `AndroidSchedulers.c()`, while the follow chain already uses `AndroidSchedulers.mainThread()`. Nothing here is broken. The problem is that a reader has to know what each letter stands for before they can reason about threads or lifetime.

The intent is clear from context. The field starts as an empty placeholder subscription. Network work is moved off the main thread onto the IO pool, and results come back on the Android main thread. Pending work is collected in the composite and cancelled when the view is torn down. So I'm mapping `b()` to `empty()`, `a()` to `add()`, `c()` on the composite to `clear()`, `Schedulers.e()` to `io()`, and `AndroidSchedulers.c()` to `mainThread()`.

The one mapping I need to get exactly right is the teardown call. The comment on the holder says that once a `CompositeSubscription` has been unsubscribed, anything added later is unsubscribed immediately. The holder is a val that must outlive a single view, so the call has to be `clear()` and not `unsubscribe()`. `clear()` cancels what is pending but leaves the holder reusable. Using `unsubscribe()` would quietly kill every later follow or profile lookup.

I'm limiting this to static factories, schedulers, and composite operations. The operator calls on the `Single` chains (`g0`, `S`, `c0`) keep their current names for now, and they probably deserve the same treatment in a follow-up. A few oddities stay untouched: `unsubscribeFollow` actually adds to the composite, and the comment about `::subscription.isInitialized` describes a field that already has an initial value. They're worth a separate look, but not mixed into a rename. The feed list fragment and both viewer fragments use the same terse calls, so they need the same mapping. The remaining files should be searched for `Schedulers.e()`, `AndroidSchedulers.c()`, and `Subscriptions.b()`.

Because behaviour should be identical, the tests should pin down the threading and lifetime contract rather than the names. A profile lookup started from an incoming message should do its work off the main thread and call `bindUserProfile` on the main thread. After the view is destroyed, a pending follow request should be unsubscribed, and a subscription added to the holder afterwards should still run rather than being cancelled on arrival.